Several activities use local variable and field names that mislead or mean nothing: `userName` holds the menu button, `Initcb` and `aa` are cryptic, and names like `titleView3` and `menuLayout3` end in stray digits. This makes the code hard to read and maintain. The names should be renamed to say what each object is, with no change in behaviour.

In `MarketActivity`, the TextView found by `R.id.menu_btn` is stored in a variable called `userName`, though it is the "发帖" menu button and is only set to single line. `Initcb` holds the `MarketListLoadCallback` that posts "getPostsList", and in `onClick` the intent to `CreatePostActivity` is called `aa`. None of these names says what the object is, so a reader has to trace each one back to its type. I'll rename them `menuButton`, `callback` and `intent`. Each is a local with narrow scope, so a rename cannot clash with anything. I'll keep the calls, arguments, the "mType" extra and request code 0 exactly as they are.

The same cleanup applies to other activities. In `LoginActivity`, `intent1` becomes `updateIntent`. In `LogoutActivity`, the field `titleView3` becomes `titleView`. In `LossReportListActivity`, the field `menuLayout3` becomes `menuLayout`. For the renamed fields I still need to check that nothing else in those classes refers to the old names. No new test is needed, because behaviour does not change. A clean compile and a quick run of the posting, login and logout flows should confirm it.